The level object exposes the running character under the name `spawn`, even though it holds the live `Player` that moves, jumps, lands on grass and falls out of the level. Anyone reading the controller, the level or the rules tests has to remember that "spawn" means "the player right now", not a start point. That slows down reading and invites mistakes. The field should be called `player` wherever it is used, including the tests and the doc comment on `Level.update`, with no change in behaviour.

Today `Level` has a public `Player spawn` field. While the level image is scanned, it is set to the object built for the player colour, and `update` and `draw` call through it. In this controller every piece of player logic goes through `level.spawn`. That includes `landOnGrass`, which tests the vertical gap against 0.25f and then decides between a side push and a landing, and `handleInput`, which sets forward speed and jumps only when grounded and before `levelDone`. It also includes `checkCollisions`, `isFallen` with its -3.0f threshold, and the `world.setPlayer` call after a level loads. The name describes where the object was first placed, not what it is for the rest of the level, and the local variable `Player spawn` in `landOnGrass` carries the same confusion.

I am renaming the field itself instead of adding a `player` getter or alias next to it. Two names for one object would be worse than one misleading name. The field is public and read directly everywhere, so a plain rename keeps the access pattern the same. The local in `landOnGrass` becomes `player` too, which makes that method read naturally. The other uses that were written out in full, such as `level.spawn.velocity.x = level.spawn.maxVelocity.x`, keep their shape and only switch to `level.player`.

Behaviour must not move at all. The side-hit split at the grass centre stays as it is. So does the snap to `grass.position.y + bounds.height + origin.y`, and so does the JUMP_RISING case, which snaps the player but keeps its state. I will leave the existing comments in place. The comment about each load creating a new `Player` still applies, because `world.setPlayer` must now receive `level.player`.

Other places need the same change. In `Level`, that means the field declaration, the assignment in the pixel loop, `update`, `draw`, and the doc comment that lists the required pixels. In the rules tests, it means the two scenarios that take `controller.level.spawn` and the check that loads levels 1 to 10 with `assertNotNull(level.spawn)`. Any other class that reads the field will fail to compile until it is updated, so I will let the compiler and a project-wide search find those.

The tests needed here are the existing ones, unchanged apart from the name. The held-jump landing scenario should still leave the boy running. The level 4 side hit should still stop him at `10 - bounds.width` at height 2. Every level image from 1 to 10 should still produce a non-null player, tent and toilet. If those pass as they did before, the rename changed nothing observable.